Queries that start with a negated group, such as "-(HOSTNAME:web2) AND MSGFIELD:0", return the wrong documents. The whole query is treated as excluded, so the match-all side returns almost everything instead of the documents with MSGFIELD:0 and not web2. The leading negated group should exclude only its own matches, and the rest of the query should still apply.

In getConstructedBooleanQuery, a query line starting with "-(" has its first character cut off. The remainder is parsed and the whole result goes in as a single MUST_NOT clause next to a MatchAllDocsQuery MUST. For "-(level:debug)" that is right. For "-(level:debug) AND host:a" it becomes NOT (level:debug AND host:a), so the positive part turns into part of the exclusion. The cause is the substring(1) step, which moves the minus from the group onto the entire expression. I'll parse the line unchanged instead. The parser then yields a BooleanQuery whose clauses already carry the right occurs: MUST_NOT for the group and MUST for host:a. I copy each clause into booQuery and still add the match-all MUST, so a query with only prohibited clauses keeps matching something. An extra match-all MUST next to real MUST clauses does not narrow the result.

The cast to BooleanQuery is an assumption. If the parse yields some other Query type, the cast throws inside the existing try. The catch then sends the line to the fallback, which parses it again. The facet path in LogSearchAPI has the same flaw and needs the same fix. A count test should fix "-(HOSTNAME:web1)" at its current value and check that "-(HOSTNAME:web2) AND MSGFIELD:0" counts only the MSGFIELD:0 documents outside web2.